Offline caching has several gaps. A finished lesson that is tapped while the school server is unreachable should play from its own download. It should start one player. That player should show the local play list: the downloaded piece files and the cached copy of the key, with no remote address left. Today the player shows the lesson's remote address, and the key line still points at the server.

A course's page has no way into that course's cache manager. After a download is paused, its row does not say it is paused.

Several things go wrong in the offline path today. `createLocalPlayList` in `M3u8DownloadTaskUtil` walks the stored `playList` and replaces only the non-empty lines that are not comments, which are the piece addresses, with their downloaded files. Every `#` line passes through untouched, so an `#EXT-X-KEY` line keeps its remote `URI`. `LessonAudioPlayerFragment` prints `lessonItem.mediaUri` whatever the play type, so even a cached lesson (play type -1) shows the remote address. The video player probably has the same problem and needs the same look. `CourseProjectActivity` only loads and shows the course and course-set titles, so it offers no entry into caching. `DownloadingFragment` labels each row from the raw `task.status`.

For the key, the cache already keeps a copy that `saveKey` names after the md5 of the key address under `ext_x_key/`. I will match the `URI` with `KEY_URI` on lines that start with `#EXT-X-KEY` and swap it for `"ext_x_key/" + EncryptUtils.md5(uri)`. Piece lines keep their current handling, including the `FileNotFoundException` when a file is missing. I could rebuild the play list at play time, or ask the server for the key again. That defeats offline playback, so the player should read the stored model instead. For play type -1 it will take the `playList` from `LessonDownloadSupport.queryM3U8ModelForFinish(UserHelper.getUserId(), lesson.id)`. The other types keep `mediaUri`. I should check what that query returns when no finished model exists, in case it is null.

For the course page, I will add a button labelled with `course_cache_entry` to the parent of `tv_info`. It calls `CourseCacheManagerActivity.toActivity` with the page's `COURSE_ID` and `false` for from-cache. Creating it in code keeps the layout file alone. The class comment has to say the page now carries this entry.

For the paused label, the stored status probably lags behind what the download service knows at pause time. `DownloadingFragment` will ask `LessonDownloadManager.getDownloadStatus(task.lessonId, task.status)`, with the stored value as the fallback. The course cache manager's task rows show `tvStatus` too, and the test reads those rows. So that adapter probably needs the same lookup, and I need to check it.

Edge cases to keep in mind. A play list with no key line must come out exactly as before. A key line whose `URI` does not match `KEY_URI` is left alone. The `replace` call only touches the captured address and leaves `METHOD` and any IV intact.

The tests should pin the behaviour tightly. In the finished-lesson test I will stop the server before the second tap, past the 800 ms fast-click guard. Then I assert three things: exactly one player activity starts; its text contains "本地缓存播放", the media file's absolute path and `URI="ext_x_key/`; and it contains no "http". A new test launches `CourseProjectActivity` for course 11 and takes the last child beside `tv_info`. It checks the label "缓存", clicks the button, and checks that the started intent targets `CourseCacheManagerActivity` with `COURSE_ID` 11 and `FROM_CACHE` false. The pause test will also assert that the row status reads `course_cache_paused` after the "下载暂停" toast.